The JSON model classes, including RefillOrderDetailsInfo, mark their fields with short annotations (c_2 and a_2 from c.f.b.x) whose meaning is unclear. Readers cannot easily tell which JSON key maps to which field or whether a field takes part in parsing. The models should use Gson's own annotation names while keeping every key and its behaviour the same.

Today each field in RefillOrderDetailsInfo carries c_2 with a key string such as "refill_order_details", "medicine_list" or "shipping_address", plus a bare a_2. The roles probably match Gson's SerializedName and Expose, but nothing in the names says so. That makes mistakes easy to miss, such as medicine_list being typed as GeneralMedicineList, whose keys are product_* and not medicine_*. I will swap the two imports for com.google.gson.annotations.SerializedName and Expose. Every key string, field name, type and null default stays exactly as it is, so the wire format does not change. I will not rename fields or merge look-alike classes here, because that would mix a behaviour change into a naming cleanup.

The same swap applies across the other model classes. ProductSearchInfo uses the value= form, which means the same as the short form. The GeneralMedicineList doc comment refers to "c_2 keys" and needs its wording updated. I still need to check that Gson is a declared dependency, and whether the Gson instance excludes fields without Expose. Either way, every field keeps its marker. A test should parse sample refill-order JSON into RefillOrderDetailsInfo and check that the lists and status are filled, including product_* entries under medicine_list. It should also check that serializing the object gives back the same keys.